The game library's shared helpers (theme, connectivity, offline sheet, activity-alive check, games folder lookup) sit loose at package level and are called inconsistently. I want them organised in one predictable place, without changing any download or offline-play behaviour, so they are easier to find and maintain.

Right now `fetchSaveAndDownload` and `GameActivityOpenOnlineCheck` build the offline game folder with `getGamesPath(activity)`. Other files call `isDeviceOnline`, `isNightMode`, `showOfflineBottomSheet` and `isActivityAlive` as bare package-level functions. I plan to gather the theme and connectivity helpers into a single holder object. Each caller then imports the members it uses explicitly. That way call sites such as `isNightMode(activity)` keep their current form instead of being qualified everywhere. This file gets imports for the three helpers it relies on, and the listener and the offline-sheet wrapper need their own imports. For the games folder, a receiver call, `activity.getGamesPath()`, reads more naturally than passing the activity as an argument. Every caller of the old form has to switch, and other callers probably still need a look.

Behaviour has to stay identical. `gamesPath` is still `File(<games path>, extraZipUrl.element!!)`, so `extraZipUrl` must still be non-null at that point. `extraZIP.element` is still overwritten only when `extraZipUrl.element` is non-null; otherwise it keeps the caller's value. A test should pin down three things:
- the resolved path is unchanged for a given folder name;
- `extraZIP` is left alone when there is no folder name;
- the exists check still drives the offline branch.